The field editor used in the project and task editor sheets has a cluttered public surface. It has three methods that all just bind the views, pairs of getters that return the same thing, and two change flags that are always set together. Callers pick among these at random, which makes the class harder to read and easy to misuse. It should offer one way to do each thing, with behaviour unchanged.

ProjectEditorTask has the following duplicates:
- initialize() and show() both only call start().
- getValues() returns getData().
- getActivityData() returns getValue().
- isChanged is assigned in the same statement as hasChanges everywhere in this file, in setChanged() and in the text watcher for the name and description tabs. So the two flags are always equal.

Callers use the aliases in a mixed way. TaskDetailActivity calls initialize(), checks isChanged, and reads getValues()/getActivityData(). PNTFileUploadActivity calls show() and getValues(). The class comment even says that start, initialize and show all bind the views. Because each alias is a pure forward, I keep the canonical names (start, getData, getValue, hasChanges) and delete the rest. I don't want to deprecate them, because that would leave the same confusion in place. I also update the class comment.

The callers have to change with it. TaskDetailActivity.saveEdit() checks hasChanges and reads getData() and getValue(), and its editor setup calls start(). PNTFileUploadActivity calls start() and getData().

One edge case matters: the text watcher's rule that an empty name on tab 0 never counts as a change. That rule must stay on hasChanges alone. Other usages of isChanged or the aliases elsewhere in the project still need a search, because any left over will fail to compile.

Tests should pin down three things. Typing text equal to the old text leaves hasChanges false. An empty name leaves it false. Any other edit sets it true, and getData/getValue carry the edited values.